The letter index bar beside our sorted lists divides its whole height among the letters. Under a collapsing app bar that has not scrolled away yet, the bottom of the index bar is pushed below the screen, so the last letters cannot be seen or touched, and touches land on the wrong letters. The letters should always fit in the part of the bar that is actually on screen, and should spread out again as the app bar scrolls away. Pages that hide their app bar should not be affected.

Today `RecyclerIndexBar.slotHeight()` takes the view height minus top and bottom padding and divides it by the number of letters. The view is laid out as if the app bar were already collapsed. While the app bar is still expanded, the whole content is shifted down by the part of the scroll range not yet used, so that many pixels at the foot of the bar are off the screen. The letters placed there cannot be reached. Touch mapping probably goes through the same slot height, so it must shrink in step with the drawing.

The `AppBarLayout` already reports its offset, and `getTotalScrollRange() + offset` is exactly how much is still pushed off. I plan to listen with an `OnOffsetChangedListener`, keep that number, subtract it in `slotHeight()`, and invalidate on each change. I add the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow` so a detached bar is not leaked or redrawn. `RecyclerLocationView` already has a helper that walks up the ancestors to find an `AppBarLayout` beside the view. I will make it package-visible and reuse it, rather than writing a second walk.

There is one edge case. `BaseListFragment` pages without a toolbar keep their app bar but gone, and only `initToolbar` shows it. The helper should therefore skip an `AppBarLayout` that is GONE, so those pages get no shrinking from a bar the user never sees. If the helper finds nothing, the hidden height stays 0 and the index bar behaves as before. A test should confirm three things: the slot height shrinks by the unscrolled range, it returns to full height when the bar is collapsed, and the listener is removed on detach.